When a company has no contact groups, opening its directory and pressing Back does not leave the screen, so the user gets stuck. Back should close the directory in that case, as it does at the root. The group-loading queries should also stop leaving cursors open.

Right now onKeyDown handles KEYCODE_BACK by deferring to super.onKeyDown only when mContactsHomeButton is selected. Otherwise it calls pressBackParent to climb one level. For a company with no groups there is no hierarchy to climb. The home button is probably not in its selected state in that view, so Back keeps going to pressBackParent and never exits. I could make pressBackParent detect the empty case, but the cleaner fix is to widen the existing guard. Back should fall through to default handling when the home button is selected or when the company has no groups, which is what mHasGroups tracks. I'll update the comment to match.

While in the loader, I see two cursor leaks. In the else branch that sends QUERY_NO_CONTACTS or proceeds with groups, the cursor is never closed. In the later query block, a cursor can also be left open past its inner close. In both places I'll close it if it is non-null and not already closed, so a double close is avoided.

A test should open the directory from the home screen's company contacts item for a company without groups. It should check that the top activity is ContactGroupListActivity, send Back down and up, and assert the activity is finishing.